The click dispatcher for editor and workflow views has fallen out of step with the APIs it calls. The workflow-execute item click, the lookup of the currently selected recipient in the editor view model, and the check for whether a sub field is already ticked have all been reshaped elsewhere in the project, so this listener probably no longer compiles. It needs to use their current forms. Click behaviour must stay the same: the same handlers fire, missing fields still do nothing, and sub field tick limits and icons behave as before.

Right now the listener's switch calls `WorkFlowExecuteAdapter.handleItemClick` as a static-style function, passing the adapter and the holder. For the editor field clicks, it finds the current recipient by indexing `recipientInfoList` with `currentRecipientIndex` and casting the result to `RecipientInfo`. It checks sub field selection by calling `ZSSDKEditorUtil.isSubFieldSelected(domainField, subField)` with two arguments. All four call sites probably point at older signatures. The click handler now seems to be an instance member of the adapter. The view model exposes the selected recipient directly, through `selectedRecipient`. The selection check appears to be an extension on the field type, declared inside the `ZSSDKEditorUtil` object.

For the adapter, I call `handleItemClick` on the cast target and pass the holder. For the recipient, I read `selectedRecipient` and drop the manual index and cast. The view model still enforces the same rule: an out-of-range position still throws. So I keep the warning comment and reword it to refer to `selectedRecipientPosition` and `recipients`. The early return when `fields[groupIdForView]` is null stays as it is.

The extension is a member of an object, so importing it on its own probably won't work. Calling it needs `ZSSDKEditorUtil` as the dispatch receiver. Wrapping each call in `with(ZSSDKEditorUtil) { domainField.isSubFieldSelected(...) }` keeps the change local. The other option is to move the extension to top level, which would touch the util's other callers, and I want to leave them alone. Both call sites keep their logic. The limit check still runs only when the click would add a tick. `isFieldSelected` is still read before the update, so the icon still reflects the state before this click.

No other file needs to change for this. A test should check that tag 16 still reaches the adapter with the clicked holder. It should also check that a click for a group id the selected recipient has no field for does nothing. Finally, it should check that ticking past the limit is blocked while unticking always goes through, and that the icon shown is the one that matches the pre-click state.